Blur validation in the validator text field never fires. The field should validate when the user leaves it after having actually focused it, but today leaving the field shows no errors. Users should see errors as soon as they tab or click away.

In ValidatorOutlineTextField, lostFocus is a plain local var that starts as false. The comment says it records whether the previous focus event was focused, so that a blur validates only after the field really held focus. Because it is not remembered, every recomposition resets it to false. Gaining focus probably triggers a recomposition, and the focus-loss event then sees false, so the blur check never passes. The flag needs to outlive recompositions.

I'll make it `var lostFocus by remember { mutableStateOf(false) }`, which needs the getValue and setValue delegate imports. A plain `remember { false }` can't be reassigned. A MutableState accessed through .value, like validatorErrors, would also work, but delegation keeps the existing reads and writes in the focus handler unchanged. I'll fix the comment too. The external shouldValidate path during composition stays as it is. A test should focus the field, move focus away, and assert that the error state appears. It should also check that an initial unfocused event does not validate.